Every activity that plays menu sounds has its own null-checking loop or pair of checks to release its MediaPlayer objects. MainActivity and PlayerListActivity also lock the activity to hand players from the background loading task over to onDestroy. The result is duplicated, inconsistent teardown code that is hard to follow. I want all activities to release their sound players the same way, in one shared place. Players loaded after the activity is destroyed must still be released, so nothing leaks.

Right now MainActivity's SoundsAsyncTask loads both players into locals inside doInBackground. It then takes a lock on MainActivity.this. If destroyed is set, it releases the locals. Otherwise it copies them, along with soundsEnabled, into the fields. onDestroy takes the same lock, sets destroyed, and releases whichever fields are non-null. onPostExecute does nothing. This works, but it makes the activity a lock object just to close a race. The same null-check-and-release pattern is also copied into PlayerActivity, BadgesActivity, LegendPlayerActivity and the list activities.

I want a cleaner split. doInBackground writes soundsEnabled, popupSound and clickSound directly. onPostExecute runs on the main thread, just like onDestroy. If it sees destroyed, it releases both fields. That gives two cases. If onDestroy runs after onPostExecute, it releases the players normally. If it runs first, onPostExecute cleans up whatever the task produced, and this no longer needs a lock. In between, onDestroy may release a player that onPostExecute then releases again. Releasing an already-released MediaPlayer is allowed, so that is acceptable. A null from a failed MediaPlayer.create, or from sounds being off, must also be skipped.

To avoid repeating the loop everywhere, I'll add a varargs helper to AppUtils that releases each non-null player. Every releaseSounds method and every onDestroy except PlayerListActivity's will call it. PlayerListActivity and LegendPlayerListActivity get the same post-execute cleanup. A test should check three things: destroying the activity before the task finishes still releases both players, destroying it afterwards releases them exactly once, and disabled or failed players are skipped without error.